Turning the phone on the main screen breaks the tabs. Afterwards the content area can hold leftover tab pages from before the turn alongside freshly built ones, so more than one page may show at once. Some may also stop working. The "add family tree" screen has the same fault and shows the join form twice after a turn.

After a turn, the main screen should show exactly one page: the one for the tab that is still checked. Every tab should keep working: the home count, the drawn family tree, and the found page. The join form should appear once.

Right now MainActivity passes its savedInstanceState straight to super.onCreate. It then sets the layout and builds its tabs from scratch. The framework probably restores every fragment that was in main_content before the turn, and onCreate then builds a new set on top of them. The result is extra children in main_content that the activity no longer tracks. AddFamilyTreeActivity shows the same pattern more plainly. When it shows the join form, it commits a new AddFramilyFragment into join_family, even when the framework has just restored one.

One option for MainActivity is to skip building tabs when there is saved state and look the old fragments up again. But the activity keeps its own references to the tab pages, and rewiring them from restored fragments is fiddly. Instead I will call super.onCreate with null, so no fragment state comes back and the tabs are always built fresh. View state is still restored later in the normal way, so the checked RadioButton should survive and bring back the right tab. That is worth checking in the test. For AddFamilyTreeActivity there is just one fragment with no field pointing to it, so a plain "only add when savedInstanceState is null" guard is enough there.

Risks remain on the rebuilt main screen. The family tree page must still lay out its tree, and the found tab's WebView must still load its page. Either could be missed if it depends on state that is now dropped. The main test also needs the external storage permission granted up front, so that no prompt gets in the way of the recreate.

The main test builds MainActivity, selects the personal tab, and recreates the activity. It checks that personal_center is still checked. A helper idles the main looper and asserts that no more than one child of main_content is visible; the test uses that visible page to confirm user_name. It then switches to home and expects register_num_tv, then to the family tree and waits for ftv_tree to get children. Finally it switches to found and waits for the WebView's last loaded URL to be the find page. In the family list test, the join flow will start from a recreated AddFamilyTreeActivity and assert that join_family has exactly one child before joining.